The list screens drive their pull-to-refresh RecyclerView through methods with unclear names (h0, i0, g0, j0), so it is hard to tell where a refresh starts or ends. These calls should read as what they do, with list behaviour left as it is.

Here, initData ends with recyclerView.h0(), and statusEventBus calls it again on an "update" event. From how it is used, h0 probably starts a refresh that runs the loading listener. showSubmitStatus calls i0 and then g0, which probably end the refresh indicator and the load-more indicator. The same pattern appears in the statistics, homework, garden, visitor and message screens. The sentiment screen also calls j0 just before addHeaderView, so j0 probably clears the existing headers. Nothing in these names tells a reader that.

I will call refresh, refreshComplete, loadMoreComplete and removeAllHeaderView instead. I will not wrap the calls in local helpers in each screen, since that would only add another layer over the unclear names. Each call site keeps its current order: SubmitStatusFragment ends the refresh first and then load-more, while the garden screens do the reverse. The recycler view class has to offer these names with the same behaviour, and that still needs checking. Any leftover reference in comments, such as the "h0 call" note in GardenListFragment, should be updated as well. A test should check that opening the screen and an "update" event both trigger a load, and that a response clears both indicators.